The speech engine base class builds its Cronet engine by hand. It gathers providers from an optional app string resource and a fixed list of built-in class names, sorts them, casts the winner to the native provider and runs a chain of builder calls. It then drives requests through implementation-internal types with unclear method names. This is fragile and hard to read, and it ties every engine subclass to Cronet internals. The wanted outcome is that engines create and run requests through the public Cronet API only, with the same behaviour for starting, reading, cancelling and uploading string bodies.

Right now the CronetSpeechEngine constructor does its own provider discovery. It reads a CronetProviderClassName string resource if one is present. It then tries PlayServices, GmsCore, Native and Java providers through CronetProviderBase.tryAddProvider. It checks that the list is not empty, which happens twice with a no-op loop in between, and sorts with an IndexedComparator. Next it casts the best provider to NativeCronetProvider, wraps a CronetEngineBuilderImpl in a CronetEngineWrapper (also twice), applies a string of option methods, and pokes ImplVersion by reflection only to ignore the result. The result is stored as an EngineContext in the `cache` field. The hard cast is a real hazard: if some other provider ever sorts first, the constructor throws a ClassCastException.

The public CronetEngine.Builder already does provider selection internally. So the simplest faithful replacement is `new CronetEngine.Builder(context).build()`, with `cache` typed as CronetEngine. I could keep the resource lookup and pass a chosen provider explicitly, but the existing code only ever uses the native one through a cast anyway. The public builder's own fallback order is probably what the handwritten list imitates. One thing I still need to check is whether anything sets the CronetProviderClassName resource in this app. If it does, the public builder probably honours it anyway.

Requests change the same way. readResponse and readBytes take CronetUrlRequest and call `H()` to start and `c()` in the finally block. Those become UrlRequest with `start()` and `cancel()`, which keeps the call order identical. Calling cancel after a request has already finished is expected to be a no-op in Cronet, so the finally path stays harmless. wrapString currently returns an UploadBody from ByteBodies.fromBytes. UploadDataProviders.create over the UTF-8 bytes is the public equivalent, and the return type becomes UploadDataProvider so that setUploadDataProvider in subclasses accepts it directly.

The cancel path touches the StreamingCallback session: its cancel flag, its abort call and its latch. Those members are getting clearer names, so here they become `cancelled`, `closePipe()` and `finished`. The semantics stay the same. A placeholder HttpResult is set if no response arrived, the pipe is closed, and the latch is counted down so awaitResponse unblocks. I have to make sure the StreamingCallback class actually exposes those names. The SpeechCallback import moves to app.callback and CipherSession to the session package, so those classes must exist there.

Other callers have to move with this. VoiceProvider currently casts `cache` to CronetUrlRequestContext for CronetRequestBuilder and holds built requests as CronetUrlRequest. CronetRequestBuilder therefore needs to accept a CronetEngine and return a UrlRequest. MediaCodecDecoder duplicates the same provider-discovery block for its own engine field, so it should get the same simplification to keep the two consistent. I still need to look over any other engine subclasses that build requests from `cache`.

A test should pin down a few things. Constructing an engine yields a usable CronetEngine without throwing. wrapString produces a provider whose length equals the UTF-8 byte count of a non-ASCII string. cancel() while awaitResponse is blocked releases the waiter and leaves a non-null response. readResponse and readBytes return early without starting the request when `canceled` is already set, and they always clear `session` and cancel the request on exit, including the exception path.